The example's `recorded` helper, which counts how often an event sits in Umeng's local event store, should report zero when the store cannot be opened yet. That covers the store file missing, half-written or otherwise not openable. Today only a missing file is handled. Any other failure throws, which breaks callers that only want a count.

Right now `recorded` builds the path to ua.db under the app's databases directory. It returns 0 if the file does not exist, then opens it read-only and counts rows in `__et` where `__e` matches the event. The existence check has a gap. Between checking and opening, the file can appear in a state where opening or querying fails: the file is created but the table is not there yet. In that case `openDatabase` or `queryNumEntries` throws an `SQLiteException`, and it escapes to the caller.

Rather than add more pre-checks, I drop the existence test. I catch `SQLiteException` around the try-with-resources and return 0 there. A missing file also ends up in that catch, since opening read-only fails. So one path covers missing, not-yet-created and incomplete stores, and no race is left. The `SQLiteException` import is needed. A test should check that the count is 0 with no store present, and that a real count comes back once events have been written.